After the phone joins the device's hotspot, the screen starts a background wait that polls for the device to appear. That wait is never cancelled. It keeps polling after the user leaves the screen or the app goes to the background. Each time the screen refreshes, another wait starts alongside any earlier ones. Even when a wait finds the device and moves to the next step, its thread never finishes. Only one wait should run at a time, it should stop when the screen is paused, and it should end cleanly once it has advanced the flow.

Right now the connect branch creates a `ConnectPollThread` as a local variable and starts it. That same method also calls `refreshGpsState()`, and the comment says it runs on every `q()` call, so it probably runs repeatedly. Nothing keeps a reference to the thread. An earlier poller can't be stopped when a new one starts, and nothing stops it when the fragment pauses. The thread does have a `stopped` flag, but only the thread itself sets it. The flag is a plain field, so even a write from the UI thread would not be guaranteed to reach the worker.

The success path has a second problem. To call `showProgressDialog` and `showStep`, it prepares a looper on the worker and then calls `Looper.loop()`. The comment there admits that `loop()` blocks until the looper quits. Nothing ever calls quit, so that thread sits in `loop()` forever, and the break after it never runs.

I'll keep the thread in a field. Before starting a new one, I'll set `stopped` on the old one, and I'll do the same in `onPause`. I'll make `stopped` volatile so the UI thread's write is seen. I'm choosing the flag over `interrupt()` because the sleep's `InterruptedException` is only printed and swallowed. The loop would carry on anyway, so I still need an explicit check of `stopped` right after the sleep. That check makes a stop that arrives during the two-second wait exit before any further scan or decrement, rather than running one more scan.

For the looper, I'll call `quitSafely()` on `Looper.myLooper()` before `loop()`. The dialog and step calls probably post work to this thread's queue. `quitSafely` lets already-queued messages run and then returns from `loop()`. Plain `quit()` would drop them. Removing the looper entirely would risk those calls failing with no looper present.

The existing `getActivity() == null` guard stays as is. A test should cover these cases: starting twice leaves only the newer thread polling; pausing mid-sleep ends the thread without another scan; and after the device is found, the thread terminates and `showStep` still reaches `LINK_SET_CONNECT_NETWORK`.